The airports list and its view factory no longer compile against the reworked item-list and binding classes. Presenters now carry a type parameter, and the airport history row needs its specific binding type rather than the general one the inflater returns. The fragment's keyboard-dismiss helper is also reached differently now. The list's row factory needs to build again and behave exactly as before: same rows per view type, and the keyboard still hides only on deliberate scrolls.

Right now `ViewFactoryLambda.invoke` declares a raw `BasePresenter` return type. Since `BasePresenter` became generic on the Kotlin side, that no longer type-checks. The fix is a star projection, `BasePresenter<*>`. It lets each branch return its own presenter subtype without my picking a single item type for the whole factory. In the `SelectionSection` branch, `AirportViewHolder` probably now expects the concrete history binding, while the generated `inflate` call yields the abstract base type. So I cast to `AirportHistoryItemBinding` and add its import. The cast only holds if the layout inflated for that view type really maps to that binding. If the mapping is wrong, it will surface as a ClassCastException at row creation. I'd rather have that fail loudly than widen the holder's parameter.

The scroll branch currently calls `hideKeyboardAndClearFocus()` as an instance method on the cast owner. That needs to become a call through `AirportsFragment`, passing the fragment in, assuming the helper is exposed that way on the fragment's companion. That still needs a look when I touch the fragment. The threshold stays `abs(dy) > 5`, so jitter of 5 px or less keeps the keyboard up. Other `kind` branches and the `IllegalArgumentException` for unknown view types are unchanged. A test should inflate each supported view type and check that the history row gets an `AirportViewHolder`. It should also check that dy of 5 leaves focus alone while dy of 6 clears it.